Test classes built on the shared test base leak state into one another. A test that leaves a screen unattached can keep Butter Knife click handling switched off. Firebase auth listeners and the database instance survive between tests, and feature configs fetched earlier linger. Every test should begin from a clean app state, so that the new screen-level suites pass regardless of which tests ran before them.

Today clearState only sets a fake signature, signs out of FirebaseAuth, clears the database root with root().setValue(null), and idles. That leaves several process-wide statics untouched. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag back on from a post on the clicked view, and that post never runs if a test clicks and then finishes with the view detached, so the next test's clicks are silently dropped. Auth listeners registered by earlier screens stay on the FirebaseAuth singleton and fire on the next sign-out or sign-in. FeatureConfigs keeps the globalConfig and userConfig maps from the last fetch. Clearing the root only empties the data. I would rather drop the static FirebaseDatabase instance so each test gets a fresh one with no stale listeners.

None of these classes except FeatureConfigs offers a reset hook, so I use reflection: set enabled to true, null out FirebaseDatabase.instance, clear the authStateListeners list before signOut (so those listeners don't react to it), then call FeatureConfigs.reset(true) and empty both config maps. The method now has to declare throws Exception. Because the reflection goes by field name, a library upgrade that renames a field breaks it loudly, which is acceptable here. A useful test runs a suite that clicks in one test and then checks that a click works in the next, and it checks that feature flags from one test are not seen in another.